The three ConstraintSetHelpers forwarders call into ConstraintSetDefaults rather than the default implementations that DerivedConstraintSet itself provides, so they don't line up with the real interface. They should reach those defaults, keeping their own signatures so callers are untouched.

Right now applyTransition, tryApplyConstraints and deriveConstraintSet each pass their arguments straight to a same-named static on ConstraintSetDefaults. The defaults really belong to DerivedConstraintSet, which exposes them through its DefaultImpls holder as applyTo, isDirty and override. So the helpers point at the wrong place. The fix is to forward to those instead, keeping every argument in order and returning the result unchanged. The same cleanup is happening elsewhere, where placeholder types give way to the real gson, okio and kotlin ones.

I'm keeping the helper names and signatures instead of renaming them after the DefaultImpls methods, so callers don't need to change. The mapping is one to one. A boolean result stays a boolean, and a ConstraintSet result stays a ConstraintSet. The comment above applyTransition still says the helpers forward to ConstraintSetDefaults, so it needs a look. I should also check whether anything else still refers to ConstraintSetDefaults. A test should confirm that each helper passes its arguments through untouched and returns exactly what the matching DefaultImpls method returns.